The library indexing foreground notification has a separate API 36 code path. It uses Notification.ProgressStyle, setShortCriticalText, canPostPromotedNotifications, Icon-based actions and a promoted-ongoing extra. The app compiles against API 35, so none of these platform symbols exist and the module does not build. We want the indexing notification to build cleanly on every supported device through the compat notification. The content scan should keep its title, progress, open intent and pause/resume actions. The place metadata pass should still show no capsule actions. The build has to compile before anything else in this area can move forward.

The notification builder works out title, text, max, progress, an indeterminate flag (true when max is zero or less) and the open PendingIntent. On SDK_INT at or above BAKLAVA it tries buildApi36Notification inside a try/catch that falls back to buildCompatNotification. Below that it calls buildCompatNotification directly. The API 36 path uses Notification.ProgressStyle with segments and setStyledByProgress, sets short critical text from LibraryIndexForegroundProgress.shortCriticalText or the pause label, asks NotificationManager.canPostPromotedNotifications before adding the "android.requestPromotedOngoing" extra, and builds Notification.Action objects from Icon.createWithResource.

The trouble is that the catch only handles runtime failures. ProgressStyle, setShortCriticalText, canPostPromotedNotifications and probably the BAKLAVA constant are not in the API 35 SDK we compile against. The @RequiresApi annotation and the version check do nothing for missing symbols, and this code cannot compile.

I see two ways out. One is to raise compileSdk to 36, which affects every module and its dependencies. The other is to drop the API 36 path and always return buildCompatNotification. The compat builder already carries the title, text, progress bar, indeterminate state, content intent and capsule actions. The promoted chip and the segmented progress style are extras that the catch was already willing to give up. So I am removing buildApi36Notification entirely and passing the same arguments to the compat builder unconditionally. I'm not hiding the code behind reflection, because that would keep dead, untested behaviour around.

Once that path is gone, some things have no users left. The shortCriticalText computation only fed the API 36 builder, so it goes. That includes the call to LibraryIndexForegroundProgress.shortCriticalText, which I should check for other callers and tests before deciding whether it stays. EXTRA_REQUEST_PROMOTED_ONGOING goes too, along with the Icon, Bundle and RequiresApi imports. The Build import is still referenced elsewhere in the file, so it stays. I also need to check whether NotificationManager is still imported and used. The comment about pause/resume actions applying only to the content scan gets trimmed so it no longer mentions the promoted request. A new comment records why only the compat builder is used.

For edge cases, the compat builder does not clamp progress the way the API 36 path did with coerceIn. Whatever clamping or indeterminate handling buildCompatNotification does is what we get on every device now. While paused, the notification simply loses its chip text instead of showing the pause label. The pause and resume actions still come from capsuleActions(context, paused), gated on useOrganizeCapsule being the Content kind. The place metadata kind still gets no actions. Devices on 36 lose the promoted status-bar chip, and that is an accepted regression.

Tests should cover a few things. The built notification should be the compat one on any SDK level. A Content kind notification should carry pause or resume actions that match the paused flag. A place metadata notification should carry no actions. When max is zero or less, the progress should be indeterminate. Any existing test that asserted the promoted extra or the short critical text must be deleted or rewritten, and I need to search for those before building.